When the cloud air-index reading has one malformed field, such as a decimal co2 like "650.5" or a non-numeric value, every field after it is lost and shows as zero. A single bad value should only zero out that field. Temperature, PM2.5 and the other readings should still show their real values, so the indoor environment screen stays useful.

In GetNetAirIndexTask, all eight fields (co2, formadehyde, humidity, noise, voc, temperature, pm25, iaq) are parsed inside one try block. Each parse writes into a local that starts at 0. The first exception jumps to the catch, so the fields parsed earlier keep their values and every later one stays 0. A co2 of "650.5" makes Integer.parseInt throw on the first line, and then all eight values go out as 0. Those zeros are written back as strings into the NetAirIndexObject.

The fix I'm choosing is a separate try/catch around each parse. A failure then only leaves that one local at its default, and the others keep their values. A shared helper would also work, but per-field blocks mirror the existing structure, so I'll keep the change local. GetAirIndexTask has the same single-try structure and needs the same treatment. Its comment about parsing stopping at the first bad field needs rewording too.

Some behaviour stays as it is. A decimal co2 still ends up as "0", and the stack trace is still printed. Float fields are still written back through float-to-string conversion. A test should set co2=650.5 and check that pm25 still shows "35 μg/m³" and temperature "25.5 ℃".